The class in the `com.veldatro.recova.net` package that every model and presenter calls to get a `Service` is named `Api1`. The name says nothing about what the class does. It is also easy to confuse with the `Api` class in the same package, which `EditInfoModel` imports as well. Rename it to something that says it hands out configured services, and update every caller. Calls and behaviour should stay exactly as they are.

Today every network-using model gets its client by calling `Api1.getRetrofit(AppConfig.SERVER_URL)`. That covers `EditInfoModel`, the guide page models, `PersonalModel`, `HurtTestModel`, `ProjectionModel` and others, plus `RegesterPresenter`. `EditInfoModel.upLoadImage` is the one place that uses the two-argument overload, passing the image suffix as well. The class name `Api1` hides its purpose and sits next to `Api`, which `EditInfoModel` also imports, so readers can easily mix them up. I'll rename the class to `ServiceFactory`. I'm choosing a rename over folding the class into `Api` because the two have different roles, and merging them would widen the change beyond naming.

This is a pure rename. Both `getRetrofit` overloads keep their signatures, and each call site keeps its arguments, including the suffix in `upLoadImage`. Every import of `com.veldatro.recova.net.Api1` has to move, and not every such file is in the set I've listed so far. A project-wide search for `Api1` is the real check, and I still need to look for any reference in strings or reflection. There is no behaviour change to test. A clean compile with no remaining `Api1` references, plus one upload and one ordinary request still reaching `AppConfig.SERVER_URL`, is enough.